When a file named like an image (.jpg, .png or .jpeg) cannot be decoded, the file list shows no icon for that row. Every later bitmap request also tries to decode the file again. Such files should show the unknown-file icon, and the decode should happen only once.

Right now `initFileIcon` treats any name matching the image regex as an image. It sets `file` to a 60x60 thumbnail built from `BitmapFactory.decodeFile` and returns early, leaving `iconRes` at 0. If the file is corrupt or not really an image, the decode gives null, and the thumbnail call probably passes that null through. The item then has neither a bitmap nor an icon resource. `getBitmap` only checks `file == null`, so each call runs `initFileIcon` again and repeats the decode. Non-images already repeat the name check on every call for the same reason.

My plan is to return early only when the thumbnail is non-null. Otherwise the image case falls through the remaining extension checks, which no image name matches, and ends at the unknown icon. I'll also make `getBitmap` retry only when both `file` is null and `iconRes` is 0. That way an item that already has an icon, whether a non-image or a failed image, is not worked out again. A test should check that a broken ".jpg" gets the unknown icon and that a second `getBitmap` returns null without decoding again.